The ItemList interface claims to be a list widget for menu items and labels, but the only thing it serves is a MIDI music player. Its method names (setItems, addItem, setIndex, addLabel) and parameters (i, j) mislead callers setting up background music. The interface should read as a player contract.

The interface's own Javadoc says it is a list widget. Yet its implementation, MenuItem/SoundPlayer, is a sound player. The factory's getPlayer builds it from an array of track names, and RaceGame calls addLabel("audio/midi"), addItem(this) and setIndex(midiVolume) on it. So addLabel really carries a content type, addItem a listener, and setIndex a volume level. setItems also gets a flags value, not a find index, since MenuItem stores it in its flags field. play(i, j, restart) hides that its arguments are a track and a loop count; the loop-count reading is my inference and worth a check against SoundPlayer.

I am renaming the methods and parameters rather than adding wrappers, which would keep the misleading names alive. Behaviour stays the same. Every implementer and caller has to follow the new names: MenuItem's final methods, SoundPlayer's volume-event handler, RaceGame, ServiceFactory's createPlayer and its comment, and SmsApi.getPlayer's parameter name. Nothing changes at runtime, so compiling cleanly is the real check. A test could still confirm that setVolume sets the stored limit.